The collection outline row providers, including the white level-0 outline row, no longer build against the updated tree node and node-provider base classes. They should compile again, binding rows and expanding or collapsing them on tap exactly as they do now.

The provider casts the incoming item with a raw `as? CollectionNode`. That cast no longer compiles now that `CollectionNode` takes a type parameter. A concrete argument such as `CollectionNode<SpecialTestLeafBean>` cannot be checked at runtime because of erasure. So I use a star projection, `CollectionNode<*>`, and keep the existing safe cast of `node.entity` to `SpecialTestLeafBean`. That cast still does the real filtering: rows whose entity is another type stay unbound, as before.

The click listener refers to `adapter` as a property, which probably no longer resolves on the base provider. I switch to `getAdapter()` and keep the null-safe call. The position is still read from `absoluteAdapterPosition` at click time. The same edits are needed in the other Collection and KnowledgeGraph providers. Where an entity is handed on as a `LeafBean`, it now needs an explicit cast to `LeafBean<*>`.

A test should check three things:
- A `SpecialTestLeafBean` row gets its title bound.
- Tapping expand calls `expandOrCollapse` at the current absolute position.
- A node with a different entity type is left unbound.